The item image array in MainActivity is sized with a hard-coded 7. That duplicates a count the activity already keeps, so adding or removing a group can silently break the array. The mute toggle is also written in a clumsy way. Both should read clearly and stay correct, with no change in behaviour.

In toggleMute, the flag is flipped with a ternary that compares this.muted to true and picks false or true. It works, but it is a roundabout way to write a negation. Writing !this.muted gives the same result and keeps the comment accurate: the flag and the icon still change together, and showLevelPager still re-syncs the icon from the flag. The branch on this.muted that sets the icon stays as it is.

Where groupNames is loaded, itemImages is allocated as new int[7] and then filled index by index. The activity already has an imageCount value, so I size the array from that instead. That keeps one source of truth for how many items exist. I did not derive the size from groupNames.length because the other code that uses the count probably reads imageCount, and the array must match it. I still need to confirm that imageCount equals the number of assignments that follow and is set before this point. If it were smaller, a later assignment would throw ArrayIndexOutOfBoundsException. A quick test should check that toggling mute twice returns to the starting state, and that every slot of itemImages is filled.